The merchant detail strategy base class, and several related screens, refer to RxJava and AndroidX types and methods through single-letter names (`a`, `b`, `f`, `.r`, `.g`, `.n`). This makes the request flow hard to read and review, and hard to maintain against the libraries' documented API. I want these places to use the libraries' real, readable class and method names, so that the threading and disposal of network requests is obvious at a glance. The behaviour must not change: the same scheduling, the same success and error handling, and the same disposal.

Right now `AbsDetailStrategy` holds a public field of type `a` as its disposable container. In `initData` it creates a new instance of it. `requestDetail` builds a chain from `mRepository.getMchtDetail(mchtId)` using `.r(io.reactivex.schedulers.a.b())`, `.g(io.reactivex.android.schedulers.a.a())` and `.n(...)`, with two `f<...>` callbacks. It then passes the resulting `b` to `mCompositeDisposable.b(...)`. The comment there says the work runs on the io scheduler and results come back on the Android main thread. The names themselves say none of that, so anyone reading the code has to trust the comment. These map to `CompositeDisposable`, `Disposable`, `Consumer`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`.

I will switch each of these to the library's public name one for one, and I will not restructure anything. For example, I could move to lambdas or a shared scheduler transformer. That would mix a behaviour-neutral rename with a refactor and make the change harder to check. The success path still calls `showRequestDetailModel`, and the error path still calls `ToastUtils.toastByNetWork(mContext)`.

`mCompositeDisposable` is public and typed in this class, so subclasses that use it change along with it. `CheckingDetailStrategyImpl` uses the same chain in `getBackMcht`, and it also sends a local broadcast through `a.b(mContext).d(intent)`; that call becomes `LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent)`. The MCC sort activity and the cashbox business-info activity use the same Rx pattern. The cashbox activity also uses `e.g(...)` for data binding, which becomes `DataBindingUtil.setContentView`. It swaps `BaseTextWatcher` for a `SimpleTextWatcher` from the util package, and I need to confirm that class exists with a compatible `afterTextChanged`. Other implementations probably follow the same pattern and still need a search.

A test should override the io and main-thread schedulers with trampoline schedulers. It should check three things: a successful `getMchtDetail` reaches `showRequestDetailModel`, an error triggers the network toast, and the subscription lands in `mCompositeDisposable`, so disposing the container cancels it.